The device info screen still extends an unclearly named base class `j` instead of the standard AppCompat activity, and it calls shell and font helpers from an older utility package. Other screens are moving to the shared utility class, so this one should too, without changing its behaviour: the same Harmony Sans font, and the same kernel version row with its fallback when the shell command fails.

`InfoChecker` extends `j`, imported from `b.b.c`. What that class is, is unclear, but the screen only uses ordinary activity behaviour: `setContentView`, `getString` and the activity as a context. `AppCompatActivity` gives all of that, and `FilePicker` is getting the same base class, so the two screens stay consistent. The helpers come from `core.base.app.util.ShellUtils` through `getTypeface(this, 3)` and `execCommand("uname -r")`. The shared `common.base.app.util.ShellUtils` offers `loadTypeface` and `runCommand`. I'm repointing the import and the two calls rather than keeping a wrapper around the old package, because the other callers, such as `FilePicker` and the SELinux listeners, already use the new names.

Font id 3 still maps to fonts/HarmonySans.ttf. `runCommand` runs through `sh -c`, trims its output, and throws `IOException` on a non-zero exit. The existing catch around the `uname -r` call already handles `IOException` and sets `kernelVersion` to null, so the fallback path survives. Remaining references to the old package elsewhere still need a look. A test should pin two things: the kernel row gets the trimmed `uname -r` output when the command succeeds, and the unknown fallback applies when it fails. It should also check that the screen still launches with the typeface set before rows are filled.